A saved multi-sample capture records the wrong point count. Its stored "ptos" holds the frame-rate setting rather than the number of frames actually captured. The final page already receives the frame count. Saved analyses should report how many frames they hold, so that lists and later PCA/HCA runs agree with the data.

When the capture is saved, the DataScope row is filled with setPtos(String.valueOf(timeDiv)). The intent to MultiFinalPage, a few lines below, passes String.valueOf(lista.size()) as "ptos". A comment there even notes the mismatch. So the scope row stores a timing value, while everything reading a saved analysis treats ptos as the number of frame records. MultiFinalPage sizes its data matrix as count by pts, so reopening a saved analysis can size it wrongly whenever timeDiv differs from the frame count. I'll store lista.size() in the scope, matching the intent, and drop the comment since it no longer describes a mismatch.

Elsewhere, the final and HCA plot pages now skip disabled frames. pts should then stand for enabled frames. That count probably needs updating when a frame is turned off in the edit page, and I still need to check that. Tests should pin the listed ptos to the captured count (4 in the PCA test, 7 in the HCA test) even when the frame rate differs. They should also check that disabling a frame leaves that many fewer rows in the results.